The overlay configuration layer asks the active overlay for things the overlay contract does not currently declare: the office and UbReader app URLs, the sync and no-credit-card flags, and more. As a result the callers cannot be built against the contract. Every overlay, including the store-specific ones, should answer these questions. Sensible shared answers should come from the common base overlay, so that individual overlays only override what differs. The base overlay's cached preference writes also need to go through the preference helpers that the utility class now provides.

Today the base overlay implements only part of what the rest of the app expects from an overlay. It covers the supports* capability checks, feature-key lookups, URL getters such as the UbReader and Facebook group URLs, and the side-load rule that excludes CafeBazaarOverlay. The configuration class, however, calls methods like getOfficeAppUrl, getUbreaderAppUrl and knowsNoCC on the overlay it fetches from the OverlayManager. It now also wants a channel, an app name, login, sync and chat switches, a support email, a purchase count and a refresh hook. These need to be declared on OverlayContract. Once they are, every concrete overlay must supply them, so the base class is the natural place to add them.

I will mostly define the new answers in terms of what the base overlay already knows, rather than inventing separate tag keys for each one. getAppName returns the feature key, and getChannel returns the app name. isChatsEnabled follows supportsShare, and isChatFeatureOn follows that. isHelpEnabled follows supportsFeedback, isUpgradeAvailable follows supportsPurchase, and isRemoveAdsEnabled follows hasAdsOption. isSyncEnabled follows isLoginEnabled, which is on by default. The office and UbReader URLs reuse getAppPackage and getUbReaderUrl, and the beta group URL reuses the Facebook group URL. refreshSettings simply calls refreshFeatures. Chaining the answers this way means a subclass that overrides the underlying capability also gets the derived answer, which is better than hard-coding each one. The rest are plain constants: encryption enabled, knowsNoCC false, office default 0, request code 1156, and test activation features as an empty JSON object, meaning none are granted. The support email and purchase count come from TagManager, with null and 0 as their defaults.

There are edge cases to keep in mind. getSupportEmail can return null when the tag is missing, so callers should probably be checked for null handling. Because the configuration class wraps getOfficeAppUrl and getUbreaderAppUrl in a tag lookup, the overlay value acts only as a fallback. getChannel depends on the feature key being set for each overlay. Store overlays that behave differently may need their own overrides, and that still needs a look.

In the same file, the two cached writes move from putInt and putString to putInt3 and putString3. The meaning of those names is unclear to me, so I will confirm in PrefsUtil that they write the same way. Tests should check that a base-derived overlay reports the feature key as both app name and channel, returns "{}" for test activation features, and keeps the derived flags in step with their supports* sources. They should also check that refreshSettings triggers refreshFeatures.